PlayerConfigContent still declares its modifiers with local placeholder types. Each column starts from a `ModifierCompanion` instance, and the save and cancel buttons get their weight from a `WeightModifier` object. The sibling composable files are moving to the real Compose types: `Modifier.Companion` for the base modifier and the foundation layout weight element for row weights. This file should match them. It should then read against the real Compose API and keep building against it, with the same padding, weights and remembered actions as before.

In this class, each of the four column-rendering branches sets up the same way. It checks `composerImpl.shouldExecute((changed & 17) != 16, changed & 1)` and then starts from `ModifierCompanion.a`. It pads that by 16.0F through `PaddingModifiers.k` and builds a column measure policy. Further down, the save and cancel buttons each run the weight guard, which calls `WeightChecks.a("invalid weight; must be greater than zero")`. Each then builds a `WeightModifier` with the clamped value `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` and `true` as the fill flag. Those two names, `ModifierCompanion` and `WeightModifier`, are the ones that still need to change.

The cause is that neutral names are being replaced with the Compose types they correspond to, and this file has fallen behind. The related files show the pattern. `ModifierCompanion.INSTANCE` or `.a` becomes `Modifier.Companion`. `new WeightModifier(...)` becomes `new LayoutWeightElement(...)`. `RowMeasurePolicy` becomes `MeasurePolicy`, and `ComposedModifierKt.materialize`/`g` becomes `materializeModifier`. If this file stays as it is, its types won't match what the shared helpers now take and return.

I'll keep the change narrow. In all four column branches I'll swap the local declaration to `Modifier.Companion modifier = Modifier.Companion`. `Modifier` is already imported, so that needs nothing new. The two weight objects become `LayoutWeightElement`, which means adding the `androidx.compose.foundation.layout.LayoutWeightElement` import. I'll keep the arguments exactly the same: the clamp expression and `true` for fill. The greater-than-zero precondition stays where it is, in front of the construction, and the Float.MAX_VALUE ceiling stays inside its argument. An alternative would be to go through the public weight API on a row scope instead of building the element by hand. That would move the validation and the clamp into the library and change the shape of these branches more than a type alignment needs to. Matching the sibling files, which construct `LayoutWeightElement` directly, is the more consistent choice.

Other odd names remain, such as `dt1` for the column policy, `PaddingModifiers.k`, `ColumnLayoutDefaults.a` and `ComposerSentinels.a`. In the settings file the equivalent variable became `MeasurePolicy`. Here I'm leaving `dt1` alone for now, though it probably deserves the same treatment later. Whether `PaddingModifiers.k` accepts a `Modifier.Companion` still needs a check. It takes a `Modifier` receiver in the other call sites, and `Modifier.Companion` is a `Modifier`, so it should work. Whatever later consumes `saveWeight` and `cancelWeight` has to accept a `Modifier`. `LayoutWeightElement` is a modifier element, so I expect that holds, but I'll confirm it at those call sites.

The edge cases are mostly about keeping behaviour the same. The weight stays 1.0F with fill true. The clamp can't trigger for 1.0F, but it stays for parity. The remembered save action is still keyed on `changedInstance` of `this.scope`, `configuration` and `settingsManager`. The cancel action still lazily creates `SingletonFactory(1)` when the remembered value equals the `ComposerSentinels.a` sentinel. None of that recomposition or remember logic changes.

A test should render each column section and check that the content sits inside 16dp of padding. It should also render the button row and assert that save and cancel split the width equally, so that weight 1 with fill holds for both. It should check that the save action is reused across recompositions when the scope, configuration and settings manager are unchanged, and rebuilt when any one of them changes. Finally, the module should build cleanly against the Compose foundation artifact that provides `LayoutWeightElement`.